RegularTripEventsFragment_MembersInjector is typed against unclear single-letter types: its interface is c.a_2 and its provider is f.a.a_2. The other members injectors in the app are being moved onto the standard Dagger and javax.inject types. This one should follow the same convention, so the injection code reads clearly and matches its siblings.

Today the class implements c.a_2<RegularTripEventsFragment> and holds its factory source as f.a.a_2<ViewModelProvider.Factory>. That type is used for the field, the constructor parameter and the static create method. The names say nothing about their role. The same pattern shows up in AcceptTripDialog, EventPerformsDialog, EventDetailsFragment, BreakFragment, LoginInfoDialog, ShiftNotesFragment and TripsRegularFragment injectors. I'm switching those together, so this file should use dagger.MembersInjector as the implemented interface and javax.inject.Provider for the factory provider. I'll write javax.inject.Provider fully qualified, as the siblings do, and import only dagger.MembersInjector.

Only the types change. The field name, the constructor, the create factory and the class Javadoc stay as they are. The @Override injectMembers body further down probably needs a look. If it calls a single-letter accessor on the old provider type, it has to become get(). The method signature should also match MembersInjector's. Any callers that pass or receive the old types, such as component code, probably need the same rename.

A test should build the injector with a stub Provider and check that the fragment's viewModelFactory field receives the provided factory.